The Brazil home-test variant calculator has stopped compiling. The project has moved to a new ralremex storage API, the Geolocation parameter names have changed, and the remote-config context no longer accepts nullable values. The calculator needs to work against the current APIs so that Brazil users still get their home-test variant computed and persisted. Its behaviour should stay as it is.

Right now BrazilCalculateUserRalreMex depends on RalreMexRepository from the old `ralremex` package and persists the result through saveRalreMex(homeTestVariantName). It builds Geolocation with `lat`/`long`. It passes homeTestVariantContext as-is into fasterRemoteConfigService.getConfigSuspend. The shared code now exposes RalreMexStore under `app.ralremex`, where the variant is a settable `variantName` property. Geolocation now takes `latitude`/`longitude`. The config call probably wants non-null string values, so the context map's nullable values must be converted.

I'll switch the constructor type and import to RalreMexStore. I'll keep the field name `ralreMexRepository` so the rest of the class and the factory's argument stay consistent. The save becomes a property assignment. For the context, I'll use `mapValues { it.value.orEmpty() }` rather than filtering out null entries. That keeps every key present, with an empty string standing in for a missing value, which is closest to what the map carried before. This matches the approach taken elsewhere, such as ColombiaCalculateUserRalreMex and ServiceFactory, which now builds these classes by their new names. A test should check three things: the computed variant name ends up in RalreMexStore.variantName, null context entries reach the config service as empty strings, and the coordinates are passed through unchanged.